The walkman editor's list adapter and its row model use quiz-style names that say nothing about what they hold. Grouping is by "question", which is really the grade. The title comes from "optionD", the dynasty from "optionC", and the author from "optionA" plus "answer". A checked row is called "answered". This makes the code easy to misread and easy to break. The fields and calls should be named after the database columns they come from, with no change in behaviour.

Today WalkmanListAdapter builds its sections by walking the items twice and comparing each item's getQuestion() with the last one. It counts the sections on the first pass and fills sectionTitles and sectionCounts on the second. In the row view it sets the title from getOptionD(). It builds the author line from chooseDynasty(getOptionC()) and getOtherAuthor(getOptionA(), getAnswer()), and it picks the checkbox image from isAnswered(). The model's own comment admits the mapping: question is LEVEL_ID, optionA is POEM_ID, optionB is PUBLISH_ID, optionC is PERIOD_ID, optionD is TITLE, answer is AUTHOR_NAME, explanation is DEFAULT_SOUND_NAME. The cause of the confusion is a model named like a quiz item.

I am renaming WalkmanEditItem's fields to match those columns: levelId, poemId, publishId, periodId, title, authorName, defaultSoundName and checked. I then switch each call in the adapter one-for-one. I do this instead of adding a comment or a thin wrapper, because the comment already exists and did not make the calls clearer. The same rename is happening in WalkmanAdapter and PoemSectionAdapter. Whatever fills these items, probably SQLiteHelper.getWalkManEditDate and CheckBoxClickListener, still needs a look so its setters are updated too. A test should confirm the behaviour is unchanged. Items sharing a levelId form one section with the right title and count, the first item always opens a section, and the title, author text and checkbox state read the same values as before.